Every test that needs a signed-in user goes through a separate helper that first creates an account, optionally with one guardian given as name and phone, and then signs in as a second step. That two-step ceremony is repeated across the SOS, guardian list, contact picker and event-marking tests. It hides what state each test depends on and puts a second sign-in path beside the stub server rule. Signing in should be a single step on the stub server rule that returns the account. Any test that needs guardians should state them itself, visibly.

Today the tests call SignIn.account(rule, phone, ...) to build a user, sometimes with one guardian ("老王", "13800000002"), and then SignIn.signIn(rule, phone). The account's shape, including where guardians go, is decided inside that helper, so a reader of SosViewTest cannot tell what the SOS view will find. I want the stub server rule to own sign-in: one call taking the phone and returning the account JSON. The separate helper class can then go. That probably means deleting it once no test imports it, and I still need to check for remaining callers.

For the SOS tests the guardian matters. The held-three-seconds and short-press cases need one guardian. The no-guardian case must open the guardian list. So in SosViewTest I add a small private helper. It signs in, appends a guardian object with tid "g1", name "老王" and cellphone "13800000002" to the account's "lookafter_list", and saves the whole account under SharedPrefs key "contact_list_json", the way sign-in stores userinfo. The save is what counts: once I mutate the returned JSON, the stored copy the SOS code reads has to match. I write it explicitly and do not assume the rule keeps prefs in sync with later edits. The no-guardian test saves the freshly signed-in account unchanged, so both paths read the same key.

The other test classes follow the same pattern. LookafterListActivityTest adds its guardian, with an empty "head_image", to the returned user in @Before, which no longer needs to throw. The contact picker and event-marking tests just call the rule. The tests should still pin down the same outcomes as before. A three-second hold sends the call for help, a short press only shows the hint, and with an empty "lookafter_list" the SOS view opens the guardian list.